The music and mic volume sliders in the live music store page do not reopen where the user left them. After a slider is moved and the page is opened again, the thumb jumps to a different position than the one chosen. The saved volume should restore the slider to the chosen position, while the volume sent to the player stays unchanged.

In onProgressChanged, both seek bars turn progress into a fraction, progress / 100.0F, send it through MvpEventSender, and save that same fraction through UserManager.saveMusicVolume and saveMicVolume. The rest of the code uses another scale for stored volumes. The reset check compares progress against VOLUME_SLIDER_MAX - DEFAULT_MUSIC_VOLUME * 10, and the mic check does the same with MIC_SLIDER_MAX and DEFAULT_MIC_VOLUME. setMusicVolume probably uses that inverse mapping to place the thumb when the page opens. A saved 0.5 therefore lands near the top of the slider, not at progress 50. I keep the fraction for the live event, because the player expects it. Only the saved value changes, to (MAX - progress) / 10, the inverse of the mapping the defaults already use. This keeps saved values in the same units as the defaults, so I do not have to change how settings are read back. The mic branch needs the same fix with MIC_SLIDER_MAX.

The comment should state both scales, using the example from the mapping: 50 is reported as 0.5 and saved as 3. The expression appears to use integer division, so any progress that is not a multiple of ten is truncated. Restoring can then shift the slider by up to a step. I need to check whether the save methods take an int or a float before deciding if that is acceptable. It is also worth confirming that progress can never exceed the slider max, which would give a negative volume. A test should save at several progress values, reopen the page, and check that each slider returns to the expected position for both sliders. It should also check that the reset option appears only when the position differs from the default.